The shared test season data has its "now" and next-race moments fixed once, when the object is first touched, and every test in the run reuses them. Tests that run later see a next race that has drifted closer to or into the past, so time-based checks in the reminders, widget and main-activity tests get flaky depending on run order and duration. Each test should get season data measured from its own start, while the served data and the helpers keep working as before.

Right now TestSeason is a Kotlin object. Its now is Instant.now() truncated to seconds, and nextRace is two days, three hours, four minutes and thirty seconds after that. Both are computed once per JVM, at first use. RemindersTest asserts exact alarm trigger times against nextRace and now plus 30 days. MainActivityTest expects the timer to show a few seconds less than the fixed offset. These checks only hold while the shared instant is close to real time. Robolectric tests run one after another in the same process, so a late test inherits an old now, and the countdown checks can go wrong.

I'll make TestSeason a class. JUnit builds a fresh test instance for every method, so a `private val data = TestSeason()` field gives each test its own now and nextRace. The pure helpers that don't depend on that moment, weekend and weekendDates, move to top level and stay callable without an instance. serve and idle probably move out too. serve then has to take the season explicitly, because a default that reached back into a shared object would bring the stale clock back. Keeping an object with a reset method in @Before would also work. But it keeps mutable global state and depends on every test class remembering to reset it.

In RemindersTest the TestSeason imports go away. Both tests call serve(data.season()), and the alarm assertion reads data.nextRace and data.now. EventWidgetTest and MainActivityTest need the same rewiring, including their season(listOf(Round(...))) calls built on weekend(data.now − 1 day). Any other users of TestSeason still need a look. The tests should keep asserting exact trigger times, because with a per-test clock those values are stable whatever order the tests run in.